In the employee history screen, opening the filter, choosing an employee and a date, and pressing submit without touching the times shows nothing. Both time bounds start at the current time, so the search covers a zero-length window. Someone who just wants to see an employee's whole day has to set both times by hand. The filter's untouched defaults should cover the whole selected day, and the tests should prove that a default submit shows every stop.

Right now the filter dialog in EmployeeHistoryActivity sets both tvTimeFrom and tvTimeTill to Utilies.getCurrentTime(), and both date fields to today. The code's own comment says that a submit with no changes covers a zero-length time window, which is why a plain submit finds nothing. I could leave the times empty and treat blanks as "no bound", but the fields are probably read as plain strings by the request code, and I'd rather not touch that path. Setting the defaults to the fixed strings "00:00" and "23:59" keeps the request format the same and spans the day. It does leave out the last minute after 23:59. That probably doesn't matter for tracking stops, but I should check how the server compares the bounds. Date defaults stay at today.

In TrackingTest, the existing history test already opens the filter, selects Arun in spEmployee and picks 05/03/2024 for both dates before narrowing the times. I'll move those steps into a helper that returns the dialog, so I can use them twice. The first use submits right away with the dialog's own times and asserts the map shows all five markers. This pins down the new default. The second use reopens the dialog and applies the existing 10:45 to 15:00 window, so the narrowed-window check keeps running after the default check.